The door-call screen's "ready" and "open door" requests use the old parameter names, while the door service now expects different ones. The calls need to send the names the service now uses, with unchanged values, so door opening from a call keeps working.

In CallActivity, the ready call passes guid and uid, where uid holds currentUser.uid. open() passes _id (the household's roomNumber), token as an empty string, MAC (the household's mac) and flag as 0. Both calls use Kotlin named arguments. So once the DoorService methods rename their parameters to sdid, roomNumber, deviceId, mac and houseHoldId, these call sites no longer compile. They also would not send what the backend expects.

I'll keep named arguments rather than switch to positional ones. Positional arguments would compile but could silently swap values if the order ever changes. Each value maps one-to-one: currentUser.uid goes to sdid, roomNumber to roomNumber, the empty string to deviceId, mac to mac, and 0 to houseHoldId. Any other DoorService callers probably need the same renaming and still need a look. A test should confirm that the outgoing ready and open requests carry the new parameter names with these exact values.